The splash screen's update-check listeners and remote-config completion handler implement opaque single-letter interfaces and callback methods. That makes it hard to tell which Play services callbacks they are. They should be written against the public Google Play services task API, so the code is readable and maintainable.

Right now UpdateInfoListener implements c.j.b.b.k.f_2<Object> and receives the app-update info through a method called a(Object). SplashScreen implements d_2<Boolean> and gets the fetch-and-activate result in b(i_2<Boolean>). It registers itself with remoteConfig.a().b(this) and attaches the update listeners with request.d(...). These names hide the fact that the listeners are the Play services OnSuccessListener and OnCompleteListener, and that the request is a Task. I'll switch the type to the public com.google.android.gms.tasks OnSuccessListener and rename a to onSuccess. The body stays as it is, including its cast to c.j.b.d.a.a.a_2 and the availability check.

Only renaming the interface wouldn't work on its own. Every call site has to move to the real API at the same time: the d(...) registrations become addOnSuccessListener, and the same applies to ResumeUpdateInfoListener and the SplashScreen handler. Otherwise the code would not compile, because the @Override on the old a(...) would no longer match any method of the interface. A test should check that a successful update-info task reaches onSuccess and that remote config completion reaches onComplete.